In the teach plan list, locally stored draft records (type 9) show up again every time another page loads. This duplicates the drafts through the list. It also inflates the count used to decide whether more pages exist, so "load more" can switch off before all the server records are shown. A failed or empty page load should not leave the page counter ahead either. Drafts should appear once, at the top, and paging should be driven by server rows alone.

Right now, every successful page load in the callback fetches the type 9 records from TempPublishDBHelp and appends them to list before that page's server rows. So page 2 and later each repeat the same drafts partway down the list. The paging check then compares Num against list.size(), which counts those drafts every time. Once the drafts plus the loaded server rows reach Num, more loading is disabled even though server rows remain. Separately, when the response branch doesn't take the success path, PAGEINDEX is probably already incremented by the load-more handler and stays that way, so the next attempt skips a page.

I'll load the drafts only when PAGEINDEX is 1 and record how many there were in a new dbCount field. The check becomes Num <= list.size() - dbCount, so it looks only at server rows. I could filter drafts out of list when counting, but a stored count is simpler and matches the way they are added, always first and only on page 1. dbCount is reassigned on every page-1 load, so a refresh that finds fewer drafts doesn't keep a stale count. For the failure branch I'll decrement PAGEINDEX only when it is above 1, so page 1 never goes to 0. I still need to confirm that load-more actually increments before the request.

A test should cover several cases. Drafts appear once across multiple pages. More stays enabled until the server rows reach Num. A refresh with a different number of drafts resets the count. A failed page-2 load retries page 2.